The SDK's tracking module offers nothing through Koin, so the new video destination has no shared tracking dispatcher to inject. Its page view models need one to report page views and tile clicks. The tracking module should provide a single dispatcher that every part of the SDK receives, so that all tracking events pass through the same object.

Today AmaliaTrackingModule's install only sets the analytics event factories' default parameters, such as the SDK's version. Its provideKoinModules returns an empty list. The new VideoPageViewModel takes an AmaliaTrackingDispatcher in its constructor, and the video destination's Koin definitions will probably resolve it with get(). With nothing registered, that lookup fails. The dispatcher belongs to the tracking module, so that module should be the one that provides it, not the video destination. If the destination created its own, each consumer would hold a different dispatcher. I register it as a single so there is one shared instance. This matches how the util platform module now provides ShareIntentRouter and the assets module provides StringProvider.

The module still declares no required dependencies, and AmaliaTrackingDispatcher's constructor takes no arguments. I need to check that the tracking module is installed wherever the video destination is used, such as in MCDPGSetup's base set-up. A test should pin down two things: resolving the dispatcher from the tracking module's Koin modules succeeds, and two lookups return the same instance.